The order-submit adapter loads the office avatar through Glide calls with unclear one-letter names (Glide.b, .a, RequestOptions().b/h/i), unlike the readable calls elsewhere. It should use the public Glide API with the same behaviour so the image code can be read and maintained.

In OrderSubmitAda's bind code, the avatar goes into iv_avatar through Glide.b(context).a(url).a(new RequestOptions().b(false).b(drawable).h().i()).a(iv_avatar). The names are unclear, and I doubt they resolve against the published Glide API. ShopCartAda already uses with/load/apply/into on the outer chain, so that is the pattern to follow. I map the calls to the named API. b(false) becomes skipMemoryCache(false). The drawable overload of b becomes error(ic_user_defult). h() becomes circleCrop() and i() becomes dontAnimate(). The outer calls become with, load, apply and into. The URL still comes from item.getDecoration().getAvatar().

I choose a one-for-one rename over a shared helper so that each adapter keeps its own option set. Some adapters use fewer options, and some product covers use RoundedCornersTransform. The same rename is needed in the other order adapters and in SubOrderListItemAda, where the import also changes. A check should confirm that the avatar still loads as a circle and falls back to the default icon when the URL is missing or fails.